The hand-written DaggerAppComponent no longer matches the members injectors it calls. Several inject methods use setter names that the injector classes do not have, so the component does not compile and none of these screens get their dependencies. This affects EditCartFragment, StorePresenter, ReviewOrderPresenter, StoreParentPresenter, PaymentMethodsPresenter and CardSelectedPresenter. The component should call each injector by the setter name that injector really exposes, so the app builds again. What each screen receives must stay exactly as it is today, including the fresh Webservices instances and the separate caches.

Today the component calls a few names that do not line up with the injector classes. For EditCartFragment it calls EditCartFragment_MembersInjector.injectCachedStore with cachedStore(). For StorePresenter, ReviewOrderPresenter and StoreParentPresenter it calls injectRemoteSource with createWebservices(). For PaymentMethodsPresenter and CardSelectedPresenter it calls injectPaymentComponent with createPaymentPresenterComponent(). The injectors mostly name their setters after what is being injected. NotificationsPresenter_MembersInjector, for example, exposes injectWebservices for a Webservices, and SignInSecondStepPresenter_MembersInjector exposes injectStoreLiveData for a CachedLiveData<Store>. So the matching names are probably injectStoreLiveData, injectWebservices and injectPaymentPresenterComponent. I still need to confirm each one against its own injector class before relying on it. The cart call on EditCartFragment already uses injectCartLiveData, which is consistent with this pattern.

One alternative the code suggests is to rename the injector setters back to injectRemoteSource and the other old names, and leave the component as it is. I don't want that. "Remote source" says nothing about the type, and LoginPresenter_MembersInjector uses injectRemoteSource for an AppPreferences, so the name is already used inconsistently. Naming setters after the injected thing, as the newer injectors do, keeps the call sites readable next to their arguments. So I change the call sites in the component and leave the injectors alone.

I only rename the method being called. Every argument stays the same. The comments in these methods describe behaviour that must not move. StorePresenter gets a fresh Webservices, not the one behind providesWebservicesProvider. EditCartFragment builds its store and cart caches at injection time. PaymentMethodsPresenter ends up holding two separate caches of the same cart. CardSelectedPresenter gets a new payment component per injection. Folding these into shared instances would be a separate decision, so I leave them as they are. I also leave the surrounding calls untouched, such as injectAppVersionChecker, injectPurchaseHistoryRepository, injectAppPreferences and injectBasicStoreLiveData. The other inject methods in this component probably deserve a quick scan for the same kind of mismatch.

The first check is that the component compiles. Beyond that, a test should build the component, inject each of the six targets, and assert that the expected field is non-null afterwards: the store live data on EditCartFragment, the webservices on the three presenters, and the payment presenter component on the two payment presenters. It should also pin down the instance behaviour the comments promise. Two CardSelectedPresenter injections should get different payment components, and StorePresenter's Webservices should not be the instance from the shared provider.